The race ranking screen, and other code that reads a ranking entry, uses the field names rankNumber, rank, name, score, awardFlag and awardCode. The parser fills a second, older set of fields instead, so those readers see empty values. Each parsed ranking should expose its data under the names readers use.

Right now PersonalRanking holds two sets of fields. One is integration, rankingNum, awards and userName, and that set is the only one ResponseParser fills. The other is rankNumber, rank, name, score, awardFlag and awardCode, all defaulting to "", and readers probably look at that set, so they get blanks. I'll remove the older set and keep the names readers use. Their defaults become "0", the same as the parser's fallbacks, except name, which stays "". The parser then writes integrationAcnt into score. For personalRanking it writes rankingNum into rank, and for totalRanking entries into rankNumber. It writes userName into name.

The JSON field awards used to be a String, but readers probably expect a list. So awards becomes an ArrayList that is the same object as awardsInfo, and not a copy. The string value goes to awardFlag, and for personalRanking awardCode takes a copy of it. BetBaseInfo, BetRange and BetSlip need their matching fields as well.

A test should feed in both ranking blocks and check that each new field holds the parsed value. It should also check that awards is the same list as awardsInfo.